The main mod class is hard to read. Throughout the file, types and constants that are already imported, or that could be, are written out with full package paths: Registries, Items, DataComponents, SoundEvents, Component, ChatFormatting, BiomeTags, VillagerProfession, Zombie and others. A few local names are vague (itemstack, matrix4f), and block updates are passed as a bare flag value of 3. I want the class tidied so it reads consistently with short type names, clear local names and named flags, with no change at all to gameplay, registration or rendering behaviour.

The class mixes two styles. Some places already use short names, for example Items.POTION in the second brewing recipe's isInput and DeferredRegister.create(Registries.POTION, ...) for POTIONS. Nearby registers, such as BLOCK_ENTITIES, MOB_EFFECTS and ENTITY_TYPES, spell out net.minecraft.core.registries.Registries in full. The creative tab lists fifteen potion stacks and writes net.minecraft.world.item.Items before every one. The brewing helpers, the hover renderer and the entity-interact handler do the same with DataComponents, Component, ChatFormatting, SoundEvents and BiomeTags. Nothing is broken. The file is just noisy, and the inconsistency makes it harder to see which lines really matter.

My plan is a mechanical cleanup. Wherever a simple name resolves to the same type, I use it: Registries, Items, Item, DataComponents, Supplier, DeferredHolder, DeferredRegister for ATTACHMENT_TYPES, Component, ChatFormatting, SoundEvents, BiomeTags, Zombie and VillagerProfession. I leave other fully qualified names alone where there is no clear gain, or where an import might clash. Examples are PotionContents, the NeoForge event classes, the animal subclasses and SoundSource. I don't want to widen the import list past what is needed. Registries and VillagerProfession are clearly already resolvable in this file, because POI_TYPES and PROFESSIONS use them unqualified. For Items, Item, DataComponents, Supplier, DeferredHolder, Component, ChatFormatting, SoundEvents, BiomeTags, Zombie and Block, I still need to confirm the imports are present, and add any that are missing.

There are a few renames as well. In onEntityInteract, itemstack becomes heldStack, which says what it is: the stack in the interacting hand. It is used in the barrel check, the food check, the bucket check and every handleMilking call. I have to rename every use, or the method won't compile. Any use I miss is a hard compile error, not a silent bug, so the risk is low. In the renderer, matrix4f becomes matrix in both drawInBatch calls. The two setBlock calls, for the barrel placed east of a villager and the barrel placed at targetPos, currently pass the literal 3. Block.UPDATE_ALL names that same value, so behaviour is unchanged and the intent is readable.

One naming risk needs care: ambiguity. If Component or Item can also resolve to a different type in this file, a short name could bind to the wrong one. Component is the chat type in every place I am touching. Zombie must be net.minecraft.world.entity.monster.Zombie, because CURDLED_ZOMBIE.get().create returns that type. I also check that no local variable or field shadows Items or Block.

The related edits elsewhere in the project use the same style: short Potion, EntityType and SoundEvents names, and Properties parameters renamed from p to properties. I keep this file consistent with them and do not add any logic.

For verification, the main check is that the project compiles. After that, a quick run should confirm that behaviour is identical. The creative tab should still show all fifteen coloured potions. Awkward potions should still brew into the coloured milk potions. Placing a barrel next to a villager should still set the dairyman profession and place the block. Feeding and milking should keep their cooldown messages and sounds, and the red "Milk ready in" label should still render in its two passes. If there are automated tests, the most useful one would check that the brewing recipe outputs the expected PotionContents colour, because that is where a wrong import would most likely show up unnoticed.